The user profile screen no longer matches the reworked profile presenter. It still asks the component for the presenter the old way and calls click handlers that the new presenter no longer offers, so the screen is out of step with its presenter. Each profile button should drive the matching action of the new presenter, with creation still getting the screen's arguments and its listener.

The fragment already types its presenter as UserProfilePresenterV2. It gets it through a lazy presenterDelegate that calls component.createUserProfilePresenter(args, profileListener). Its buttons call onOptions, onEdit, onAddPal, onRemovePal, onSubscribe and onSecondary. The reworked presenter is an abstract class with a different set of actions: onAddFriend, onRemoveFriend, onReport, onMarketplaceClick, onSendMessage and onMoreClick. The component's factory is probably renamed to createUserProfile at the same time. So the fragment's calls point at an API that is gone, and I re-point each one.

I keep the delegate lambda lazy. The comment above it depends on profileListener being read only when the presenter is created, and that listener is declared further down. The new ProfileListener extends the presenter's View and forwards showProfile to onProfileLoaded and showBannedHeader to onProfileLoadFailed, so the listener I pass in still serves as the View.

Add/remove pal map cleanly to add/remove friend, and options maps to report. Edit, subscribe and secondary do not map one-for-one. I send them to onMarketplaceClick, onMoreClick and onSendMessage, and I want to check that against the layout's button meanings. The component interface and the concrete presenter also still need a look. A test should click each button and confirm the expected presenter method fires. It should also confirm creation receives args and the listener.